In app settings, if the user opens the tax system picker and chooses a value twice in a row (for example PATENT, then PATENT again) and then applies, the new tax system is not saved. The last chosen tax system should always be saved on apply.

Right now the subscriber that loads the tax system only sets the observable `taxSystem`. The `oldTaxSystem` baseline gets its value only in the picker callback, which copies whatever is shown just before each pick. After a second pick of the same title, `oldTaxSystem` and `taxSystem` both hold PATENT. The apply path probably compares the two, finds no change, and skips the write, so prefs keep the original value.

I want `oldTaxSystem` to mean the persisted value, the same way the printed settings work. So I record the baseline once, in the load subscriber, next to `this.taxSystem.set(...)`. The picker callback will only update `taxSystem`. Picking back the original value then correctly counts as no change. I could re-read prefs at apply time instead, but the baseline field already exists, so fixing what it means keeps the code smaller. The test picks PATENT twice, applies, waits for the activity to finish, and checks that `fx.prefs.getTaxSystem()` is PATENT.